The watchlist button handlers on the goods block read as if they delete the stock right after adding it, and their listener fields have unclear names. This makes the toggle logic hard to follow. The names should say what the code actually does, with behaviour unchanged.

When the undo-add handler is clicked, it flips `menuExpanded` and resets the panel. It then calls `addToZxg` with mode 1 and checks the result of `removeFromZxg` on the same code and mode. When that returns true, it relabels the button to "删除自选", swaps in the delete icon and attaches `removeZxgListener`. Calling `removeFromZxg` straight after an add reads as undoing the add, but here it only acts as a success test that gates the relabel. So the name misleads.

I am renaming that method to `selectMenuItemByCode` on the goods block. I am also renaming the cached listener fields to `removeFavoriteListener` and `addFavoriteListener`, in line with the `menuExpanded` and gesture-listener renames there. This handler is a plain rename and behaves the same. The sibling handlers and their comments also need updating. The remove-undo handler currently attaches the remove listener after switching to "加入自选", so it should get the add listener. A test should check that each relabel pairs with the matching listener.